The alarm screen can leave the alarm volume stuck at maximum. If the screen is shown again while an alarm is already ringing, dismissing it does not restore the user's volume. The same happens when the chosen sound cannot be played. The user's own volume should always come back.

Right now mMediaPlayer is static and shared across AlarmActivity instances, but mOriginalStreamVolume is a per-instance field. The first instance saves the user's volume and raises STREAM_ALARM. A second instance that finds the player already running never saves anything, so its field stays at 0. When stopAlarm runs there, it sets the stream to that wrong value instead of the user's level. Making mOriginalStreamVolume static ties the saved volume to the player it belongs to, which is simpler than passing the value between activities. stopAlarm also only stops the player and never releases it, so I release it before dropping the reference.

The second gap is the failing case. If setDataSource or prepare throws, the empty catch leaves the stream at the raised level even though nothing is playing. In that catch I restore the saved volume right away.

A test should start the alarm screen twice and dismiss the second one, then check the volume is back at half of max. It should also start a screen with an unopenable sound and check the volume stays where it was. The existing test that checks the player's state after dismissal now has to expect END instead of STOPPED, because of the release.